ModerationFragment still casts the results of findViewById to RecyclerView and ProgressBar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ModerationFragment, onCreateView and the loading view holder's constructor each look up a view and cast it explicitly. The recycler is cast to RecyclerView, the loading indicator (pbLoading) to ProgressBar, and the holder's progressBar1 to ProgressBar. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast does nothing except trigger a "redundant cast" warning. The ids and the fields they populate stay the same, so runtime behaviour is identical.

I drop just those three casts. The rootView.findViewById(R.id.btnFilter) call already uses the plain View it returns, so it needs nothing. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build setup. A test would just check that the fragment inflates and that the list and loading indicator still bind to the same ids.